Converting a traffic amount with a unit to bytes drops the fractional part before scaling. So 1.5 GB becomes exactly one gigabyte, and 0.5 MB becomes zero. Fractional values entered or shown to users must convert to their true byte counts, or limits and totals come out wrong.

Right now convertToBytes in TrafficUtils calls value.toLong() first and then multiplies by GB, MB or KB. Any fraction is lost before scaling. The doc comment even states this, saying 1.5 with "GB" gives 1,000,000,000, so the behaviour is deliberate but wrong for callers who pass fractional sizes. Anything under one unit collapses to 0, which is indistinguishable from the unknown-unit result.

The fix is to multiply the Float by the unit constant first and truncate afterwards, so only the sub-byte fraction is dropped. I keep the unknown-unit branch returning 0. I rewrite the comment to say the value is scaled before the fraction is dropped. Float precision matters here: a Float times GB loses low-order digits, so large values may be off by tens of bytes or more. That is acceptable but worth noting. Negative inputs still truncate toward zero.

A test should pin down that 1.5 "GB", 0.5 "MB" and 2.25 "KB" give the scaled byte counts. It should also check that whole numbers are unchanged and that an unknown unit still gives 0. Callers that relied on the old truncation probably need a look.